Several paging list screens already declare a first-page constant, initPage. Yet they still hard-code 1 when they initialise pageCurrent and when they decide whether a failed load may step the page back. The starting page should be stated in one place, so the screens cannot drift apart if it ever changes.

In this activity, initPage is already declared as 1. Despite that, pageCurrent is initialised with a literal 1. Both failure paths also guard the roll-back with pageCurrent > 1. In one path the comment reads "never below 1" before the guard; the other path has the same guard. So the rule that a failed load-more steps back, but the first page never does, is written against a bare number instead of the constant that names it. I will use initPage in those three places.

A field initialiser that refers to a static final constant declared after it compiles fine, so the declaration order can stay as it is. Behaviour does not change while initPage is 1. I am making the same substitution in the sibling activities. Those also include == 1 checks that choose between finishRefresh and finishLoadmore, and that clear the data on the first page. Other screens probably need a look for leftover literals. A test should pin two things: a failure on page two steps back to one, and a failure on the first page leaves it there.